In the native ad list, recycled ad cards can keep showing the ad that was bound to them before. This happens when a new slot is left unbound or has no ad object. Each ad slot should start from its freshly inflated look before any binding, so a stale ad never appears in the wrong position.

In onBindViewHolder, the case for view type 1 casts the holder to AdViewHolder and then branches on the adTypes code. A code of 200 binds nothing, 0 binds an install ad, and 1 binds a content ad. A null ad object also leaves the card alone. Each bind path probably turns on the install or content view and hides the rest, but nothing undoes that when the holder is reused. So on a recycled card, an unbound position still shows the previous install or content view.

I'll reset the card at the top of the case. That means installAdView and contentAdView go GONE, adLayout goes VISIBLE, and attributionText goes INVISIBLE. These values should match the inflated layout, which I still need to check against the XML. The bind branches then only have to turn on what they use. I prefer this to adding else-resets in every branch, because one reset covers the 200 code and the null-ad case together. PhotoAdapter has the same holder and needs the same reset. A test should bind an install ad, rebind that holder to a 200 slot, and expect both ad views to be GONE.